When I type quickly in a Markdown file, the preview can get stuck on an outdated render. If an update arrives while the previous one is still being drawn, the newer text is thrown away. The preview should always end up showing the latest edit.

Right now MarkdownPreviewInitializer gives each preview entity a MutableSharedFlow with one buffer slot and BufferOverflow.DROP_LATEST. So when the browser side is still drawing and one update is already waiting, any further emission is silently discarded. The slot then keeps the older content, and the final keystroke of a burst can be lost. For a preview, only the newest state matters. Switching to DROP_OLDEST keeps the buffer at one element and still never suspends the sender, but the pending update is replaced by the incoming one. I'm keeping the buffer at one rather than enlarging it, because drawing intermediate states would just be wasted work.

While I'm here, syncPreview calls toString() on a nullable charSequence() unguarded, so a missing match can produce the string "null" instead of being skipped. I'll make that a safe call. The tests should check two things. If two updates are emitted while a collector is busy, the last one drawn is "two". A view with no editor layout leaves the updates replay cache empty.